Queries typed into the app's search are forgotten as soon as they run, so the system search box never offers earlier searches as suggestions. Each query the search screen receives should be remembered as a recent suggestion, so users can run it again quickly.

ActivitySearch handles both android.intent.action.SEARCH and com.google.android.gms.actions.SEARCH_ACTION in the same branch. It reads the "query" extra into mQuery and shows it as the toolbar subtitle, but it never records the query anywhere. Android's usual mechanism for recent queries is a SearchRecentSuggestionsProvider paired with SearchRecentSuggestions.saveRecentQuery. The test refers to a RecentSuggestionsProvider with an AUTHORITY, so I use it, with a MODE constant for the flags, which probably has to be registered in the manifest and searchable config as well. I save the query from inside that branch, right after reading it. That way both search actions are covered, while the ACTION_VIEW path that opens a placemark directly stays out of history.

saveRecentQuery writes on a background thread. The test therefore polls the suggestions provider until it returns exactly "zeta;". It also checks that matches across eight of the nine fields the test sets still appear and that tapping a row opens ActivityViewEntry.